In OfflineDynamicFragment, the assessment type id is named AssessmentTypeId with a leading capital, both as a field and as a parameter of newInstance. This breaks Java naming conventions. It makes the value read like a type or a constant, and it sits oddly next to venueId and assessmentRequestId. Rename it to follow the lowerCamelCase convention so the fragment reads consistently. The bundle key stored in the fragment arguments must not change, and no behaviour may change. Existing callers and any saved fragment state should keep working exactly as before.

The fragment declares `private long venueId, AssessmentTypeId;`. The same capitalised name is used as the `long` parameter of the static `newInstance` factory. That factory puts it into the arguments Bundle under the key "AssessmentTypeId". onCreate reads it back from that key into the field. Later, the save path passes it to `SaveVenueQueryImplementation().createOrUpdateSaveVenueInfo` with the venue id and `dbTestConditionId`. Only the identifier is wrong. The value flows correctly, but the capital letter makes it look like a class or constant and clashes with its neighbours.

I am renaming the field and the parameter to `assessmentTypeId`, and updating every use inside the fragment: the `putLong` value, the assignment in onCreate, and the argument to `createOrUpdateSaveVenueInfo`. I am deliberately leaving the Bundle key string "AssessmentTypeId" alone. The doc comment above newInstance says the keys written there must match those read in onCreate. Changing the key is not needed for the convention fix. It would also risk a mismatch with restored instance state, or with any other code that builds these arguments by key. Renaming only the Java identifiers keeps the wire format identical.

Because the parameter name is local to the method signature, callers of `newInstance` pass it positionally and need no edits. The field is private, so nothing outside this class can reference it. In Java the parameter shadows the field inside the static factory, where the instance field cannot be used anyway, so no shadowing issue arises. I should still search the file for any remaining `AssessmentTypeId` identifier, as opposed to the string key, so a stale reference doesn't break compilation. The compiler will catch any miss in any case.

No test needs new behaviour pinned down. A useful check is a round trip. Build the fragment through `newInstance` with a known assessment type id, let onCreate run, and confirm the field holds the same value. Also confirm that the save call still receives it, so the key and the reading stay in sync.